Server-backed tests that need an authenticated user have no shared way to put the app into a logged-in state. Each test would have to repeat the login screen's preference writes. The base test class should offer a simple way to log in as a seeded user by id.

ServerTest is the abstract Robolectric base for tests that talk to the fake server. It currently has setup and teardown plus a polling wait helper that sleeps 20 ms between checks, but nothing that establishes a session. The app probably reads the current user from preferences under the keys "useId" and "UserToken", the same keys the login screen writes. A test that needs an authenticated request would otherwise have to go through the UI or copy those writes by hand.

I'll add a protected loginAs(userId) helper. It writes the id, then takes the token from the server's store via tokenOf(user(userId)) and writes it with PreferenceUtil.setPrefString, using RuntimeEnvironment.getApplication() as the context. That keeps the token matching whatever the fake server will accept. Seeding prefs directly is cheaper and less brittle than driving the login flow. This only holds as long as the key names stay in sync with the login screen. It is still worth checking whether user() fails clearly for an unknown id. A test should log in as a seeded user and confirm that an authenticated request succeeds.